The messaging attribution parser, like the other GraphQL parsers next to it, talks to the JSON reader and writer only through one-letter methods such as `h()`, `g()`, `c()`, `j()`, `p()`, `a()` and `b()`. Nobody can tell from the code whether a line reads a token, skips a subtree or writes a field name. That makes these parsers hard to review and easy to break. We want them to read in terms of the usual descriptive JSON streaming operations. The parsing and serialization behaviour must stay exactly as it is.

Today `parse` checks the current token with `j.h()`. If the token isn't `START_OBJECT`, it calls `j.g()`. Otherwise it loops on `j.c()` until `END_OBJECT`, takes the field name from `j.j()`, advances with `j.c()`, and skips nulls. It then switches on the name's hash code, pulls text with `j.p()`, and falls back to `j.g()` for unknown fields. `serialize` brackets its output with `jg.g()` and `jg.h()`, and writes each present field as `jg.a(name)` followed by `jg.b(value)`. The logic is sound. The problem is that none of these calls say what they do.

The trap is that the letters are not unique across the two types. On the parser, `g` skips children and `h` returns the current token. On the generator, `g` starts an object and `h` ends one. A blind search-and-replace by letter would scramble things, so I map each call by its receiver. On `JsonParser`: `h` becomes `getCurrentToken`, `g` becomes `skipChildren`, `c` becomes `nextToken`, `j` becomes `getCurrentName`, and `p` becomes `getText`. On `JsonGenerator`: `g` becomes `writeStartObject`, `h` becomes `writeEndObject`, `a` becomes `writeFieldName`, and `b` becomes `writeString`. The sibling parsers also use `e` on the generator for `writeStartArray` and `I` on the parser for `getValueAsBoolean`, so those get the same treatment there.

I am not adding wrappers or helper methods around the short names. That would leave two vocabularies in play. Calling the descriptive methods directly is simpler and matches what readers expect from a streaming JSON API. I still need to confirm that the `JsonParser` and `JsonGenerator` types used here really expose these names with the same semantics. Every other parser that uses the short calls has to move at the same time, or the code base ends up half-converted. The platform call-to-action parser and the story attachment target parsers are among them.

Control flow, hash-code cases, flatbuffer slot numbers and the enum handling stay untouched. That covers `createEnum` with `GraphQLMessageAttributionType.fromString`, plus `getEnumName` on slot 1. While reading this file I noticed two things worth a separate look, not part of this rename. The local variable names in `parse` (`NameOffset`, `PageOffset`) don't obviously line up with the keys `serialize` emits for slots 2 and 3 (`icon_url`, `name`). I also haven't checked how the offsets are finally placed into slots.

A test should pin down that behaviour is identical. Parsing a full object and serializing it back should yield the same `attribution_id`, `attribution_type`, `icon_url` and `name` values. Null-valued fields and unknown fields, including nested objects or arrays, should be skipped without derailing the loop. A non-object input should be skipped and produce the default offset. Absent fields, including an unset enum slot, should be omitted from the output.